The worker that downloads the on-call pharmacies is written against classes and members with unclear short names (o_2, a0_2, c0_2, v_2, fields like v, g, j, a.y, a.x). Nobody can tell from reading it which notification setting or HTTP option each call controls. It should use the standard AndroidX notification, Retrofit and OkHttp APIs, like the sibling workers that are being converted at the same time. It should also state its base URL and timeouts plainly. Its notification, version check and failure handling must behave exactly as they do now.

GetPharmaciesOnCallWorker posts a progress notification under id 5. It then builds an HTTP client and an API service, asks the server for its config with getConfig("v2"), and may fetch the on-call list with fetchPharmaciesOnCall. Every outcome ends in showNotification, which swaps the text, drops the ongoing flag and reposts under id 5. Every failure path also calls resetOnCallFetchedPref. All of this runs through opaque members. The builder is an o_2 with calls like e, d, c, h and f, and direct writes to v.icon, g and j. The response is an a0_2 checked with a() and read through b, and the error log prints responseCall.a.y and responseCall.a.x. The client builder's a() and b() take no arguments, so I can't tell what timeouts or base URL they set. A TimeUnit.MINUTES local is declared but never passed to anything.

The other workers (GetPharmaciesWorker, CheckOnCallUpdateWorker, GetTownshipsWorker) are moving to NotificationCompat.Builder, Retrofit, GsonConverterFactory and OkHttpClient in the same pass. I want this file to match them rather than get its own wrapper or helper. The mapping is one for one, so control flow stays as it is:
- v.icon becomes setSmallIcon.
- e becomes setContentTitle and d becomes setContentText.
- c(true) becomes setAutoCancel and h becomes setOngoing.
- g becomes setContentIntent.
- On pre-O devices, f(-1) becomes setDefaults(Notification.DEFAULT_ALL), which is the all-defaults value, and the j = 1 write becomes setPriority(1).
- a() on the builder becomes build().

On the response side, the success check becomes isSuccessful(), the body read becomes body(), and the two logged fields become code() and message(). The Result objects come from ListenableWorker.Result.success() and failure() instead of constructing the inner classes directly.

For the network setup I make the intent explicit. I call connectTimeout and readTimeout with 3 and the MINUTES unit that is already declared. The Retrofit builder gets baseUrl from R.string.base_url, the Gson converter and the client, and the service comes from create(PharmacyApi.class). This is the one place where I'm writing down values the old calls hid. The sibling workers should be checked so they use the same resource string and timeouts.

The edge cases are the ones the comments already describe, and I keep them all:
- A successful HTTP status with a null body counts as a failure.
- A response field other than 1 logs response.error and fails.
- A non-2xx response logs the code and message and fails.
- An IOException shows the generic unknown_error text and still returns failure, which WorkManager won't retry on its own.
- In fetchPharmaciesOnCall, a server error message is shown to the user when the existing condition allows, and the download string otherwise.
- The version comparison that decides between fetching again and reporting success stays exactly as it is.

Imports change to match: androidx.core.app.NotificationCompat, android.app.Notification for DEFAULT_ALL, the retrofit2 Response, Retrofit and GsonConverterFactory classes, and okhttp3.OkHttpClient. The old short-named imports go away. Any remaining uses of those old classes elsewhere in the project still need a look before they can be dropped from the build.

A test should check these points:
- The first post on id 5 is ongoing and auto-cancel, and carries the download_pharmacies_on_call text.
- Every exit reposts on the same id with ongoing false.
- A 2xx response with a null body, a non-2xx response and an IOException each return failure and clear the fetched preference.
- A matching version returns success without calling fetchPharmaciesOnCall.
- The service is built against the configured base URL with three-minute connect and read timeouts.